GameCanvas carries several awkward, redundant constructs: null casts on the touch-region array, an int flag computed from a boolean just to test the pause state, a field nulled right before being reassigned, and a duplicated key-state reset. They obscure what the code does. Clean them up so the class reads clearly, with no change in behaviour.

Right now the pause handler turns the paused boolean into an int resume (0 or 1) and then tests resume != 0 to decide between playing "/bg.mid" in a loop and calling stopIfLooping. Testing !paused directly expresses the same decision. The key reset afterwards sets newKeys to 0 and then copies newKeys into pressedKeys, so pressedKeys is 0 either way. heldKeys is also assigned 0 twice in a row. I'll set pressedKeys to 0 directly and drop the repeated heldKeys line. In the touch-region growth branch, touchRegions is set to null and then immediately given a new array. The local previous already holds the old rows, so the null step does nothing and can go. The (int[][])null casts on the field initializer and in clearTouchRegions are also unneeded.

None of this should change behaviour. Each rewrite gives the same value and keeps the same order of side effects. Resume must still play the music and pause must still stop it. All four key fields must still end at zero, and adding a region must still keep the earlier rows in front. A test should pause and resume and check which music call happens, check that the key state is cleared, and check the region order after several regions are added.